The lucky game room page no longer builds against its generated layout binding. The binding it imports is no longer the one produced for its layout, and the anchor-info entry view is now exposed under a different name. The page needs to use the current binding so it compiles and the anchor info component still attaches to the right view.

Right now LuckyGameRoomPageFragment imports FragmentChatRoomLuckyGameBinding from the room databinding package. It hands binding.anchorCenterEntry to AnchorComp, next to other views such as shareBtn and chatMessageFragment. The layout's generated binding is now RoomMainBinding2 in app.room.binding, and the anchor view in it is named anchorCenter. As a result the import and that single view reference no longer resolve. The name RoomMainBinding2 is unclear to me, but it is the class in use. I alias it on import as FragmentChatRoomLuckyGameBinding so the rest of the fragment keeps its existing type references without renaming them everywhere.

The other binding fields used here, like shareBtn and chatMessageFragment, are probably unchanged, but I still need to check each one against the new binding. The fragment still passes R.layout.fragment_cha… to its constructor, so I also need to confirm that layout resource is the one whose binding this is. A check should confirm the page inflates and that AnchorComp receives the anchor center view.